The risk group store is hard to read and maintain. Its locals and parameters have meaningless names like `str`, `list` and `arrayList`. It also has stray statements that do nothing, such as bare `list.size()` calls and a throwaway read of `packages.size()` on the cached group in the constructor. Anyone checking the all-or-nothing lookup or the eviction-readd logic has to decode these first. The class should read clearly, with names that say what each value holds and no dead statements. Caching, loading and saving must behave exactly as they do now.

Right now the constructor fetches the `RiskGroup` for `key` from `cache`, stores it in a temporary, and then calls `packages.size()` on it when it is non-null. The result is discarded. That call could only matter by throwing if `packages` were null, but the field is initialised to a new list and the group's constructor only adds to it. So the call is probably dead, unless something elsewhere nulls the field; I should check that. `saveRisks` calls `list.size()` twice and ignores both results. Removing these statements changes one thing: with a null argument, `saveRisks` would no longer fail at the first call. The for-each over `list` still dereferences it right after, though, so a null list fails the same way. The constructor collapses to a single cast-and-assign.

The rest is renaming. In `getRisks`, `arrayList` becomes `risks` and the loop variable becomes `packageName`. In `saveRisks`, the collected names become `packageNames`. In `RiskGroup`, the constructor takes `groupName` and `packages`. The new parameter name shadows the field, so the copy has to read `this.packages.addAll(packages)`. Getting that wrong would add the list to itself, so it needs care. I'm keeping the raw `ArrayList` types and the structure untouched rather than adding generics or restructuring, so nothing about behaviour is in question. The `AppRiskStore` constructor uses a similar `str` parameter, so I'll rename it to `packageName` in the same pass.

Behaviour to pin in a test is unchanged. `getRisks` returns null when the group or its packages are missing. It also returns null when any package has no stored risk, rather than a partial list. `saveRisks` creates and caches a new group when none exists. When a group exists, it replaces the package list and re-puts the group if the cache evicted it. A test can also check that mutating the list passed into `RiskGroup` does not affect `packages`.